When the REST profile example is run with several resources and one of them returns an empty JSON array, there is no assurance that the other resources still get business objects generated. A failure or skip on the empty resource must not stop generation for the rest. We want that behaviour covered by a test.

The test class already starts a local HTTP server with a handler for the HR departments resource and rebinds an "HR" RestConnection to it. Existing tests check the generated mapping for departments: the ID column type, a findAll kind, and the /departments uri. Nothing exercises a resource whose sample payload is empty. From "[]" nothing about fields can be inferred, so that resource probably gets skipped or produces nothing. What matters is that it doesn't take the other resources down with it.

I'll register a second handler for /hr/locations that answers 200 with a body of "[]". Then a test clears the active workspace through Ide.setActiveWorkspace(null) and calls RestProfileExample.main with the application path, the connection name, the base URL, and both "departments" and "locations". The assertion is that Departments.java exists and declares a private java.lang.Integer id field. I'm deliberately not asserting anything about a Locations class, because how an empty resource is handled is a separate question. If the example currently aborts on the empty resource, this test will show it, and that code will need a look.